The Volley success callbacks in the chat screen, and in the room list, registration and background service code, are written against a raw Response.Listener. Each one takes an Object and casts it to String by hand. The same code also wraps a boolean from SharedPreferences in Boolean.valueOf before testing it, and casts null or a value to Object before passing it to Firebase setValue. The wanted outcome is that these callbacks receive the response as a String directly and that these needless wrappers and casts go away. Behavior must stay exactly the same. This clears compiler warnings and makes the intent easier to read.

Right now each StringRequest in chat is built with an anonymous raw Response.Listener whose onResponse takes an Object. The body starts by casting it to String, either as a local `s` or inline, as in `((String) response).equals("null")`. Because the listener is raw, the compiler can't check that the response is a String and reports an unchecked use. Nearby code has similar leftovers: `Boolean.valueOf(vibrateSettings.getBoolean("vibrate", ...))` boxes a primitive only for it to be unboxed again in an `if`, and `setValue((Object) null)` casts for no reason.

My fix is to make each listener a `Response.Listener<String>`, which is what StringRequest delivers, and declare onResponse with a String parameter. Where the cast was assigned to `s`, I name the parameter `s`, so the rest of the body stays the same. In the sentCount callback I keep the name `response` and drop the inline cast. Adding a typed listener is cleaner than adding @SuppressWarnings, because the compiler then checks the types instead of silencing them. I also remove the Boolean.valueOf wrappers and the Object casts. One thing to check is that `setValue(null)` still compiles cleanly. Firebase's DatabaseReference.setValue probably has a single-argument overload taking Object, so a bare null should resolve to it without ambiguity, but I should confirm that against the SDK version in use.

Behavior must not change. The "null" string checks stay as they are: only a non-"null" body clears roomRef's mesgsReceived, and ownRoomRef's mesgsReceived is always cleared. The vibrate defaults stay false in onCreateOptionsMenu and true in the toggle branch. In Java, `!Boolean.valueOf(b)` and `!b` are the same, so the icon logic and the toggle are unaffected. I'm not adding new handling for a null response; a null body would throw either way.

The same pattern also appears in rusers, register and service: raw listeners, Boolean.valueOf around vibrate reads, and `(Object)` casts on setValue for gender. I'll apply the same treatment there so the code base is consistent. Other files probably need the same sweep, and I should grep for raw Response.Listener usage. There is little to unit-test here. A build with no unchecked warnings, plus a manual pass over the vibrate icon and toggle, room clearing and message count reset, should confirm nothing moved.